The comment above the replaceAll call in the event-loading code says every "u'" in the reply loses its u. The code does not do that, so the comment misleads anyone who reads or changes this parsing step. It should state the real rule.

The reply from the geojson_eventos_sin_noticias_idioma endpoint comes back with Python-style u'...' prefixes. The code strips them with replaceAll("(?<![\\p{L}\\p{N}_])u'", "'") so that org.json, which accepts single-quoted strings, can parse the result. The negative lookbehind means a u directly after a letter, digit or underscore is left alone, so words such as "menu'" inside a value keep their u. The comment still says any "u'" inside the text loses its u. That overstates the loss and does not match the regex, so I am rewriting the comment to state the lookbehind rule.

I am not changing the regex itself. A "u'" that starts a new token, for example after a space or punctuation inside a description, still loses its u. The new wording should not hide that case. It only says what is kept. If there is a test for this, it should pin both cases: one value where a letter comes before the u and one where a space does.